CalendarActivity has null checks that can never fire. One tests whether `this` is null before the ads client is created. The other tests the dialog right after it is constructed with `new`. They add noise and suggest failure modes that cannot happen. The activity should read plainly, and startup and the date picker must behave exactly as before.

In the ads setup inside the `synchronized (p.a)` block, the code throws IllegalArgumentException("Context cannot be null.") if `this` is null. Inside an instance method `this` is never null, so that branch is unreachable. In the dialog creation for id 0, `dateDialog` is assigned from `new DatePickerDialog(...)` and then checked against null before `updateDate` is called. A `new` expression never yields null, so that guard always passes. I'll drop the first check outright and call `updateDate(year, month, day)` unconditionally in the second. Behaviour is identical in both places, so there are no new edge cases.

Wrapping the dead checks in helpers or asserts would keep the clutter, so removing them is better. The related cleanup in TimeNotification, which renames its locals and drops temporaries, is also behaviour-neutral. A test only needs to confirm that the date picker still opens on the stored year, month and day.